Byte buffer code still calls the small standalone helpers for checksums, UTF-8 length counting and byte-array allocation. That work is being moved into shared utility classes, and the text editor's character filters and font type are moving the same way. Until the buffer follows, the old helpers cannot be retired, and there are two places to look for the same logic. The buffer should use the consolidated helpers for all three jobs. Checksums, encoded string lengths and allocated arrays must come out exactly as they do today, because checksums are written into and checked against serialized data.

Today ByteBuffer2 relies on three helpers. BufferChecksum.compute computes checksums in several places: computeChecksum and computeChecksum2 over the first length bytes of an array, the two crc32Range overloads over this.data from start up to the decoded position (1216585693 * this.offset), and the verifying method that steps the position back four bytes and compares readInt against a fresh checksum of everything before it. StringLengths.utf8Length sizes the string in putUtf8StringAlt and both putStringUtf8 overloads before the smart length prefix goes out. The size constructor gets its array from BufferPool.allocate with the byte argument 21.

The need is consolidation. The same jobs are being gathered into shared classes: the CRC into CancellableQueueTask.computeCrc32, the UTF-8 length into CharUtils.utf8Length, and allocation into ByteArrays.allocate. The text editor is moving the same way, pointing its mode-2 filter at CharUtils.isAllowedChar and its mode-1 filter at LazyAsset.isCp1252Char. As long as the buffer calls the old helpers, they probably cannot be removed, and there are two copies of each routine that could drift apart.

I am swapping the call sites one for one and keeping every argument as it is: the array, the start index, the length expression and the trailing guard constant each call passes now. The replacements take the same parameter shape, so the decoded position arithmetic and the offset updates around each call stay exactly as they are. I thought about keeping the old class names as thin forwarders so this file would not change. But that keeps the duplicate entry points the consolidation is meant to remove, so I am calling the shared helpers directly.

The risk is that the values change. The crc32Range overloads write the checksum with putInt, and the verifying method returns true only when the stored int matches a recomputed one. So computeCrc32 must give bit-for-bit the same result as BufferChecksum.compute for the same range, or stored data will stop validating. Likewise, utf8Length must count encoded bytes exactly as before, because the smart prefix written by putSmartStatic tells the reader how many bytes to take. A wrong count makes the reader take the wrong span. Characters outside ASCII, where one char encodes to two or three bytes, are the cases most likely to expose a difference. For allocation, the array must still have the requested size and start zeroed.

Other call sites of the old helpers probably exist in other classes and should move too. I still need to check for any remaining references before the old classes can go. The Javadoc on the size constructor still names BufferPool.allocate as the source of the array, so it is worth revisiting. Whatever else needs updating for the move, the TextEditor switch to FontMetrics2 among them, has to line up so everything compiles together.

Tests should pin down that behaviour is unchanged. They should check computeChecksum and computeChecksum2 against known results for fixed byte arrays, run crc32Range followed by the verifying method so that the round trip still returns true, and confirm that a flipped byte makes verification fail. They should also write strings with multi-byte characters through each putStringUtf8 variant and read them back, check the length prefix, and confirm that new ByteBuffer2(n) gives an n-byte array with the position at 0.